The news list screen still calls a recycler-view setup helper under a name that no longer fits the fragment extension helpers, which are moving to one consistent set of names. The screen should use the shared root-view helper so the project builds and the enter transition still starts.

In onViewCreated, NewsListFragment sets the FlexibleAdapter on recycleViewNews and observes viewModel.news with viewLifecycleOwner. It then calls setupRecyclerView on the list, imported from com.alvono.utils.extension. The Fragment extensions in that package are being renamed. The helper that postpones the enter transition and resumes it on the target view's pre-draw becomes initRootView. SavedNewsListFragment and NewsBoardFragment are moving from setupRecyclerView and setupWindowInsets to that same call. I will switch both the import and the call here so that every news screen uses one entry point. Keeping the old name as an alias would leave two names for the same behaviour, and they would probably drift apart.

The helper's own comment warns that the transition stays postponed if the target view never reaches pre-draw. Passing recycleViewNews is probably fine, because it is part of the inflated layout, but it still needs a look for the case where the list starts empty. I also still need to check whether setupRecyclerView did anything beyond the pre-draw handling, such as setting a layout manager or applying insets, so that nothing is lost. A test should open the news board and confirm two things: the enter transition completes, and the list renders items from viewModel.news.